The user-module flow tests (registration, finding mailboxes by phone, resetting a forgotten password, login flows, account safety) each repeat the same setup. Each keeps its own stub server and app driver, stops the server after the class, wipes the device before each test, and has its own "can this mailbox log in" check. The screen steps are copied too: "wait for this screen and check it is the one shown", "type a new password twice", "enter a phone and type the code it is texted". I want that shared once, so each test reads as the user's path. Behaviour and coverage must stay the same.

Right now `RegisterTest` owns a static `StubServer` and an `AppDriver` field. Its `@BeforeClass` starts the server through `UserServer.start()` and also assigns it to `TestBackend.server`. It stops the server in an `@AfterClass` and calls `Steps.freshDevice()` from a `@Before`. It also has a private `canLogIn` that asks `TestBackend.session` for a session and returns false on `IOException`. `AccountSafeTest` and `LoginFlowsTest` carry the same fields and hooks almost word for word, and `AccountSafeTest` has its own copy of `canLogIn` plus a private `settings` helper. This is three copies of plumbing that must stay identical.

The test bodies repeat each other as well. Every screen change is `Steps.next(app, X.class)` followed by `assertEquals(X.class, activity.getClass())`. The password screens in U5 and U7 both type `passwordEditText` and `passwordConfirmEditText` and tap `next`. The phone screens in both flows type `phoneNoEditLayout`, call `watchSms()`, tap `next`, wait for the code screen, and type the texted code into `verifyCodeEditText`. The intent of each step gets lost in that noise.

I'll turn `Steps` from a final utility class into a base class the tests extend. It will hold a protected static `server`, a protected `app`, the `@AfterClass` that stops the server, and `freshDevice` as an instance `@Before`. Each subclass still starts and seeds its own server in its own `@BeforeClass`, because the seeded users differ per class. JUnit runs superclass `@Before` methods before the subclass's and superclass `@AfterClass` after it, so the order stays the same. The existing helpers stay static, so calls like `Steps.type(app, ...)` keep working unchanged. I considered a JUnit rule, but the server has to be reachable from a static `@BeforeClass` and from static helpers, and a shared base fits the code already calling into `Steps` everywhere. `canLogIn` moves up too, so `RegisterTest` can drop its copy and its `TestBackend` import. The `TestBackend.server` assignment also leaves the test. The base probably has to wire the server to `TestBackend` itself, since `canLogIn` depends on it, and I still need to check where that happens.

The new static helpers are: one that waits for a screen and asserts its class; one that types a password into both fields and taps next; and one that takes the phone screen, the number, the button id and the expected code-screen class. That last one types the phone, watches for the SMS, taps, waits for the code screen and types the code. It must not tap next on the code screen. In U5 the `ck_box` agreement has to be checked first, so the test keeps that tap. U7's final check becomes just the screen helper, because the helper already asserts `LoginActivity`. The settings hub helper and a code-entry helper serve `AccountSafeTest`, which uses `tapSuffix` and `btnNext` rather than the phone-screen shape.

Some edge cases. The static `server` is shared across subclasses, but each class reassigns it in its own `@BeforeClass` and stops it afterwards, so classes don't leak servers into each other as long as they run one at a time. `LoginFlowsTest` named its hook `noAccountOnTheDevice`. Removing it in favour of the inherited `freshDevice` keeps the same effect without running the cleanup twice. The now-unused imports also need to go: `TextView`, `AppDriver`, `TestBackend`, `AfterClass`, `Before`, and `StubServer`.

For verification, the suite should pin down unchanged behaviour. U5 still ends on `MainActivity` with june online and able to log in with the new password. U6 still lists both of hana's mailboxes and carries the chosen one into login. U7 still lands on `LoginActivity`, with ivan accepted on the new password and refused on the old one. The error-path tests should pass untouched.